When a page in the in-app web view links to an address outside our own H5 sites, the link still opens inside the app's web view. It should open outside the app instead. Links to our own page and app hosts should keep loading in place, and tel: links should still open the dialer.

Right now WebUrlActivity's shouldOverrideUrl sends tel: links to the dialer with ACTION_DIAL. Every other URL goes to bridge.loadUrl, so any third-party page ends up inside our shell. The method has no idea which hosts belong to us. ApiUrls already has h5PagesHost and h5AppHost, so I'll compare Uri.parse(url).getHost() against the host parsed from each of those with TextUtils.equals. That handles a null host, such as for schemes with no authority, without crashing. A null host falls through to the external path. If it matches, keep bridge.loadUrl and return true. Otherwise fire ACTION_VIEW wrapped in a try/catch, because there may be no activity that can handle the URI.

The other web activities and the help fragment need the same rule. The fragment currently returns false; it should return false only for our hosts and true after launching externally. This activity already imports Uri; it needs TextUtils, and ApiUrls must be reachable here, which still needs a check. Tests should pin down that own-host links load in place, foreign hosts launch ACTION_VIEW, tel: still dials, and a URL with no handler doesn't crash.